The stock row view in the news feed resolves its skin-aware green and red price-flash gradients through a helper class named `e_2` and a method named `m`. Those names say nothing about what they do. Callers should use a clearly named skin-resource API so readers understand that the gradients follow the active skin.

When an animated quote update arrives, `StockItemViewInNews` asks `e_2.m(getContext(), …)` for the ids of `market_stock_gradient_green` and `market_stock_gradient_red`. For remote accounts it swaps them, so a price rise gets red. `e_2.m` apparently maps a base resource id to the id for the current skin. Nothing in the name says so, and the other single-letter methods (`g` for colours, `i` elsewhere) are just as unclear. I am moving this file, along with `StockItemView`, the share helpers, the bill viewer and the extend-time settings screen, onto `SkinCompatResources`. Here that means `getTargetResId`. Every caller has to switch together, because the old import goes away.

The behaviour in this file should stay the same. The same two drawables are resolved at the same point, and the remote-account swap is untouched. I still need to confirm that the renamed method resolves ids exactly as `m` did, and that any remaining `e_2` users elsewhere get updated. A useful check is that, under a non-default skin, a rise flashes the skin's green gradient, or red for remote accounts.